The group-info screen's update callback picks out group updates by the bare number 47. Nobody reading it can tell what 47 means, and if the shared data-type numbering changes this screen quietly stops reacting to group updates. It should match group updates through the project's named data-type identifier.

Right now onUpdate in ModifyGroupInfoActivity switches on dataType and sends only the literal 47 to onGroupUpdate. Every other type falls into the default branch. The comment above the case has to explain the number, which shows how opaque it is. The real problem is duplication: the value that means "group update" lives both here and wherever the data type is defined and dispatched. The two can drift apart without any compile error.

I'll import com.youdao.note.ui.config.Consts and switch on the named constant in its DATA_TYPE group. I need to confirm that the constant there for group updates exists, equals 47 and is a compile-time constant, because Java only allows constant expressions as case labels. The routing to onGroupUpdate and the default branch stay as they are. The comment mentioning 47 should be reworded to refer to the name. A test should check that a group update still reaches onGroupUpdate and that other data types still fall through to default.